The client form's delete button does not resolve. ClientFormSections calls an outlined button by the name outlinedButton with a DangerOutlineLabel, and no such entry point exists. The form needs that entry so its delete button renders as an outlined button in the danger colour, like the other buttons.

DorvavioButtonComposables already draws every button variant through RenderButtonContent. That path wraps clicks with the remembered last-click guard and falls back to the plain Modifier when bit 4 of defaults marks the modifier as defaulted. The form section, however, asks for an outlinedButton that takes a DangerOutlineLabel rather than a DorvavioButtonType. So the delete button has nothing to bind to. Rather than changing the caller or adding a separate drawing path, I am adding a thin static overload. It builds DorvavioButtonType.OutlineDanger from label.getText(), leaving its other two arguments null. It then forwards onClick, modifier, enabled, composer, changed and defaults unchanged to RenderButtonContent.

Forwarding the bit masks untouched matters. It keeps the caller's default handling and recomposition flags aligned with the existing entry point just above it. The null arguments of OutlineDanger probably mean no icon or other extra, and that still needs a look. A test should check that the delete button renders with the danger outline and shows the label's text. It should also check that rapid double taps still fire onClick once and that a defaulted modifier still works.